UserSession is obtained through several differently named static entry points across the app, among them from, fromActivity, fromContext, get, attach, init and initialize. Call sites read inconsistently, and it is unclear whether these calls do different things. Every screen, adapter and worker should obtain the session the same way, through one clearly named accessor, so the code is easier to read and maintain.

In the drawer adapter, three view holders each take a session from the adapter's context in their constructors: footerSessionStore, callSessionStore and sessionStore. All three use UserSession.from. Other classes reach the same object through other names. ClientHomeFragment2 uses fromActivity, HelpFragment uses fromContext, and ApiCallWorker and the risk-profile activity use get. SchemeAdapter calls attach, ToolbarFragment calls init and GoalsAdapter calls initialize, and those three discard the result. The variety suggests the calls behave differently even though they look like one lookup. I'm settling on the single name getInstance, which matches the singleton style already used for ApiDataBase.getInstance. I am not adding yet another alias.

The drawer holders only need their constructor calls switched, and their bind logic stays the same. Every other caller has to move too, including the ones not visible here. I still need to check whether the old methods did any setup beyond returning the session, because init and initialize are called without using the result. If they did, getInstance must keep that behavior. A test should confirm that getInstance returns the same session from any context, including an application context, and that the calls that drop the result still leave the session ready.